In the criterion mixin, the code copies the conditional cooking effect's criteria into a temporary local before looping over it. It also imports `CookingEffectCriteria` only to declare that variable. This makes a hot trigger path harder to read. The code should loop over the criteria directly, with behaviour left exactly as it is.

Right now the trigger hook gets the player's `CookingEffectsComponent` and reads its conditional effect, returning early if there is none. It then stores `conditional.criteria()` in a local `CookingEffectCriteria` and iterates that local's `criteria()`, skipping any entry whose `comp_1923()` is not this criterion instance. The local is read only once, so it adds nothing. It is also the only reason the `CookingEffectCriteria` import exists. Inlining the call into the for-each header and dropping the import gives the same iteration order and the same filtering.

I am not adding a null check on `criteria()`. The current code would throw on a null there too, so behaviour stays identical. This is one of several small cleanups of the same kind across the mod, most inlining a single-use local. No tests should need to change. An existing test of conditional effect activation, if there is one, should still pass without edits.